The bank details screen in profile setup has three problems. When saved details load, the bank name and the account holder name show up in each other's fields. After the country list loads, the progress dialog never goes away and the state and city lists never fill in. Saving sends the user id under the wrong key, so the server probably can't match the record to the doctor, even though loading uses "doctor_id".

The screen should show each saved value in its own field, load states and cities as countries and states are chosen, and save against the right doctor.

When the saved details come back, the fragment reads accountHolderName and bankName into local variables and then writes them into the wrong views. editTextBankName gets the holder's name and editTextBankAccName gets the bank's name. The fix is to swap the two setText targets, which fixes the display. It probably also fixes a later save, since that save would otherwise read the swapped values back from the fields.

The dialog problem comes from how the requests chain. getCountryList returns early while a progress dialog is showing. On success it fills the spinner and sets the item-selected listener, but it leaves the dialog up. getStateList does not check the dialog, but on success it also leaves it showing. The listeners probably check isProgressBarRunning before showing the dialog and firing the next request, just as the personal-details fragment does. So they return immediately, the state and city requests never start, and the dialog is never dismissed. One option is to drop that busy check from the listeners. I would rather keep it, because it stops overlapping requests. Instead I have each success path call hideProgressDialog once the adapter and listener are in place. The selection callback probably runs after onResponse returns, so by then the dialog is gone and the listener can show it again for the next request. The error and failure paths already hide it. I also update the doc comments on getCountryList and getStateList, which currently describe the old behaviour of leaving the dialog up. The personal and contact fragments make the same change so that all three behave alike. I still need to confirm that getCityList hides the dialog on success.

For saving, postBankDetails puts the stored user id under "id". The inline comment there already points out that getBankDetails sends the same value as "doctor_id". I change the key and the doc comment to match.

Tests should check four things. Loaded details land in the correct fields. Picking a country starts a state request, and picking a state starts a city request. The dialog is hidden after each successful response. The posted map contains "doctor_id" and no longer contains "id".